The structure-placing helper is still called `placeWithDissolutionNEW`. The "NEW" suffix is a leftover label, and it makes the method look temporary or experimental. Give it a plain, lasting name and update every caller so the plugin keeps placing structures the same way.

`StructureUtil.placeWithDissolutionNEW` loads a structure from `structures/<name>.txt` under the plugin's data folder and places it at the given origin, with an optional chest loot table and spawner entity. The suffix says nothing about what the method does. It probably once set this version apart from an older one, and now it just makes readers wonder whether there is another variant to pick from. I'll rename it to `placeWithDissolution` and leave the signature and body exactly as they are. That makes this a pure rename with no behaviour change.

The callers have to follow. `CountdownRunnable` uses it with a random structure name, an offset origin, the plugin instance, a loot table and a spawner entity. The chat handler in `TaplStructuresEachMinute` passes nulls for the loot table and spawner. Before building, it's worth searching the whole project for any other reference to the old name. Once it compiles, a quick check that the "spawn <name>" chat path still places a structure is enough.